The exit-run test program is flaky. It moves the main window and then waits a fixed half second, assuming the window system has applied the move by then. Sometimes the move is lost or has not landed yet. Then the saved or restored bounds checked on exit are wrong and the run fails for no real reason. The test should pass reliably.

Right now ExitRun starts Main, grabs the first MainWindow, and right away calls setBounds(60, 70, …) on the EDT. It then sleeps a flat 500 ms before clicking. In the "once" path it does the same with setBounds(90, 100, …). There are two problems. If setBounds runs while the window system is still mapping the freshly shown window, the move can be dropped entirely. Also, a fixed sleep is either too short on a slow machine or needlessly long on a fast one.

So I will sleep a second before the first move, to let mapping finish. I will also replace both fixed sleeps with a small polling helper. It checks w.getX() against the expected x every 50 ms and gives up after 100 tries. Checking x alone is enough because both moves change it. The timeout keeps a lost move from hanging forever; the later exit checks then surface the failure.